The generated data-binding classes, such as the one for the related-video item layout, depend on a `DefaultComponentHolder` class in a package called `unnamed` just to fetch the default binding component. That dependency doesn't belong in these bindings. They should get the default component from the standard androidx data-binding library instead, consistently across every binding class, so they build and behave like ordinary data-binding code.

Today each static entry point on these binding classes first calls `DefaultComponentHolder.getDefaultComponent()`. That covers the one-argument `inflate`, the three-argument `inflate` and `bind`. Each entry point then delegates to its overload with a trailing `null` component, so the returned value is never used, as the comment in `TimesBeatBinding` says. The call therefore only matters as a side effect or a link to the `unnamed` package. Androidx's `DataBindingUtil` already exposes `getDefaultComponent()`, so I can import `androidx.databinding.DataBindingUtil` and call that instead. I'm not refactoring the factories to pass the component through. That would change behaviour, since the overloads currently receive `null` explicitly, and it isn't what's asked.

The same mechanical swap has to happen in every binding that imports `unnamed.DefaultComponentHolder`: `TnViewItemBinding`, `TnPhotoDividerBinding`, `MrExtraRowBinding`, `TimesBeatBinding` and others. I'll search the project for any leftover references before deciding whether the holder class can go. A test should check that each `inflate` and `bind` variant still returns a binding whose views are non-null, and that nothing references `DefaultComponentHolder` afterwards.